The dialog and result listeners attached to the post detail screen reach straight into the fragment's `commentViewModel` property. The fragment is moving to exposing its view model through an accessor, so every listener has to go through that accessor. Otherwise the listeners stop compiling against the reworked fragment.

In `UserReportDialogListener`, both the comment branch (type 0) and the post branch (the else branch) write the item's id, falling back to 0, into `fragment.commentViewModel.sortTrigger`. After that they load the reported-users list from `purchaseTracker`. The fragment is being changed so that callers obtain the view model via `getViewModel()` rather than a directly exposed `commentViewModel` field. Every listener that touches the view model has to switch to that accessor. That covers the report, comment, click and result listeners.

I'm keeping the edit mechanical. Only the receiver changes, so the value written, the `?: 0` fallback, the `purchaseTracker.load` call and `requestComments()` all stay as they are. I could cache the view model in a local, but one read per branch doesn't justify it. It's worth checking that `getViewModel()` returns the same instance every time. If it doesn't, a trigger set here would not reach the observers. A test should confirm that reporting a comment or a post still sets `sortTrigger` to that item's id, or to 0 when the id is null.